Outlines for clipping and path building can only be made from plain rectangles and lines today. There is no way to turn the other common drawing primitives into an outline: polylines (single or several), cubic Bézier runs, ellipses, chords, pie wedges and rounded rectangles. Drawing records that use these shapes as paths or clip regions cannot be reproduced faithfully. Each of these shapes should yield an outline whose curves stay true curves, with the same arc directions as the drawing rules expect. A simple check for right-to-left characters is also needed for text layout.

At present the helper class ends with a bounds computation over a run of points. It widens left, top, right and bottom and hands them to Bounds.fromPoints. Nothing in it builds outlines. ShapeFragment holds a list of GeometryPath, and each path holds segments. A segment is either a BatchEvent, which is a run of straight points, or a RecordEvent, which is a single cubic curve. GeometryPath is gaining addCurves and addArc, and Crypto is gaining createArc, which maps a bounding box and two radial points to an ArcShape with a signed sweep. What is missing is the glue that turns each primitive into a ShapeFragment.

I want each shape kept as curves, not flattened into line segments here. addArc already splits a sweep into cubic pieces of at most a quarter turn each. Reusing it keeps arcs smooth after later transforms, which go through GeometryPath.transform point by point. The straight shapes are simple. A polyline becomes one path with a single point run, closed only when asked. The multi-part form builds one such path per part and skips empty parts, so no path comes out without points. A Bézier run goes through addCurves, which reads the first point as the start and then takes groups of three. Its loop condition is i + 3 < size, so fewer than four points give no curves and any trailing partial group is dropped. That matches the documented layout.

For the ellipse, I pass a full 2π sweep starting at angle zero, so the path begins at the right end, as the doc says. Chord and pie both take their arc from Crypto.createArc with direction 1, which gives a counterclockwise sweep on the page. For equal radials, createArc returns the whole ellipse. A chord needs no extra segment: marking the path closed supplies the straight line back to the start. A pie first needs a straight run from the arc centre to the arc's start point, then the arc. Closing the path then returns to the centre.

The rounded rectangle needs the most care. I normalise the bounds with NumberUtil.toRectangle. I unpack the corner size as two floats, the low word as width and the high word via ListUtil.highFloat. I take the absolute values, clamp them to the rectangle's own width and height, and halve them into radii. The four quarter arcs go clockwise on the page from the top-right corner, with start angles -π/2, 0, π/2 and π, each sweeping π/2. A straight run joins each corner's end point to the next corner's start. The final side back to the top-right corner comes from the path being closed. Zero radii make the arcs collapse to points, which should still give a plain rectangle.

There are also two small helpers. One reads an int at an index. The other reports right-to-left characters by checking Character.getDirectionality against four classes: right-to-left, Arabic right-to-left, right-to-left embedding and right-to-left override.

ShapeFragment is also getting a windingRule field, and Crypto.toWindingRule maps fill modes onto it. None of these builders set it, so they leave the default of 0. Callers that know the fill mode still need a look to make sure they set it after building. Tests should check these points:
- the ellipse's first point is the centre plus rx on x;
- the pie's first point is the centre;
- the chord's sweep is negative for direction 1;
- an oversized round-rect corner is clamped to half the rectangle;
- a Bézier of four points gives exactly one curve;
- the multi-part polyline skips empty parts;
- Hebrew and Arabic letters read as right-to-left while Latin letters do not.